The sign-up test proves that the user is created and that the terms are accepted. It does not prove that the sign-up flow's analytics events ever reach the Segment client. The only code that reads Segment's queued payloads is private to the info-screens test, so no other test can ask what was tracked. I want the sign-up test to confirm that "phoneVerified", "resendCode" and "accountCreated" are queued for upload, so that an analytics regression in sign-up fails a test.

Right now InfoScreensTest has its own private segmentQueue(). It opens every file in the app's "segment-disk-queue" directory with Segment's package-private QueueFile, which it reaches through reflection. It walks the entries with a dynamic proxy standing in for PayloadQueue$ElementVisitor, parses each payload into a Gson JsonObject, and closes the file. That reader is the only way the tests can see what the client has actually queued. Because it is private, SignInTest cannot use it.

I'll move the reader, unchanged, into the shared TestSupport object. InfoScreensTest's queued() will then call TestSupport.segmentQueue(), and its now-unused imports (Context, Gson, RuntimeEnvironment, File, InputStream, Proxy) go away. TestSupport picks up the imports it needs. I'd rather reuse this reader than stub Analytics or check a mock, because it reads what the real client wrote to disk, through Segment's own format. The edge cases stay as they are: the visitor's second argument is the byte length, and `listFiles()!!` relies on getDir having created the directory. That holds because getDir creates the directory when it is missing.

In SignInTest, once the accepted terms reach two, I'll assert that the queued event names include "phoneVerified", "resendCode" and "accountCreated". I use containsAll rather than an exact list so that other tracked events don't break the test.

I'm also dropping the reflective clearing of Analytics.INSTANCES and singleton in Accounts.signedIn. That reset was there so App.onCreate's client wouldn't be refused on the simulated restart. I should check that the restart paths still work without it, and that the queue is not cleared between tests in a way that would hide a missing event.